After logging out from the account confirmation dialog, the app posts the wrong kind of event, a `DeviceIdHelper` instance, instead of a logout notification. Screens waiting for logout never react. The dialog also uses helpers that no longer match the project's current APIs. Logging out should reliably notify listeners.

Right now `confirmAction` dismisses the outer dialog and runs `AhzyCommonManager.logout()` through `viewModel.launchTask`. On success it posts `DeviceIdHelper()` on an `eventbus.EventBus` and exits the activity. On failure it calls `ToastHelper.showToast`. Posting `DeviceIdHelper` makes no sense as a logout signal. Subscribers that listen for `LogoutSuccessEvent`, the type the kcb `LogoutSuccessHandler` posts, never receive anything from this path. The related files now use `org.greenrobot.eventbus.EventBus`, `viewModel.execute` and `ToastHelper.show`, so this dialog should use the same bus and APIs too.

I'll post `LogoutSuccessEvent()` via `EventBus.getDefault()`. I'll switch `launchTask` to `execute` and `showToast` to `show`, and leave the success and failure callbacks in the same order as before. I should check that `LogoutSuccessEvent` is imported from `events`, the package the kcb handler uses. Subscribers registered on the greenrobot bus should then see it. A test should confirm that a successful logout posts exactly one `LogoutSuccessEvent` before the activity exits. It should also confirm that a failed logout shows the toast and posts nothing.